The search screen gets a list of hot words from the home screen, but it never shows them. Users should see those words as tappable tags on the search page. Tapping a tag should run a search for that word, so popular searches are one tap away.

Right now onCreate reads `strList` from the intent extra and then calls setHrs, initAdapter and initRankList, among other setup. Nothing ever binds that list to the `search_tagfl` flow layout, so the hot words the home screen passes along are dropped. I'll add a small setup step right after setHrs. It wraps `strList` in a TagAdapter, inflates `R.layout.item_tag` as a TextView for each word, and stores the adapter in `strListAdapter`. Its click listener puts the word into `edSelect` and calls the existing `search()`. That way a tag tap goes through the same path as a typed query, with no second search route to keep in step.

The intent extra can be missing, so I return early when `strList` is null and leave the layout empty. The click handler returns false, which probably leaves the flow layout's own tag handling as it is. Still to check: `search_tagfl` and `strListAdapter` are fields bound before this runs, and item_tag's root is a TextView. A test should cover that tags match the passed words, that a tap fills the box and searches, and that a null list does not crash.